On the photo wall privacy settings screen, the options for same as default, contacts, public, self only and visible range each get a confirm callback. Those callback classes are numbered one to five, so nothing in their names says which option each belongs to. That makes the screen hard to read and easy to wire wrongly when options are added or reordered. Each callback should be named after the option it serves. What the screen shows, which option is checked, and what happens when one is confirmed must all stay the same.

Today PhotosWallPrivacySettingAct builds its list of FunItem entries with five callbacks. PrivacyNoopCallback1 goes with "同于默认设置", 2 with "通讯录联系人", 3 with the public option, 4 with the self-only option and 5 with the visible-range option. Each is built with the activity passed in. The numbers only track the order of construction in this method. If an option moved or a new one appeared, the numbering would stop meaning anything. The classes I can read have an empty onConfirm, and the others are probably no-ops too, judging by their names. So the real problem is readability, not behaviour.

I want to rename the classes, not merge them into one shared callback. Merging would change more than a rename and would drop the per-option hook that someone may later fill in. Each name will pair the option with the existing NoopCallback suffix, so the name says both which option it serves and that it does nothing yet: PrivacyDefaultNoopCallback, PrivacyContactsNoopCallback, PrivacyPublicNoopCallback, PrivacySelfOnlyNoopCallback and PrivacyRangeNoopCallback. The class renames do not follow the numbering. The old PrivacyNoopCallback4 source becomes the default callback and the old PrivacyNoopCallback1 source becomes the self-only one. The two bodies I can see are the same empty onConfirm, so this swap changes nothing at runtime. I still need to make sure nothing relied on a number meaning a particular option.

Everything else in the method stays the same. The flags "with_black" and "with_white" remain, as do the types 510 and 511. The checked logic keyed on groupId stays as it is, including the 1, 3 and 4 checks and the whiteList size test that decides between the self-only and range options. The showPublic and sameAsDefault guards also stay. The classes are package-private in com.valleren.photoswall, so the activity should be the only user. Still, I'll search the project for any remaining reference to the old numbered names before building.

A test should confirm that the screen still builds the same items in the same order. Each item should carry the callback for its own option. For each groupId and whiteList case, the same single item should be checked, and confirming any option should still do nothing.